When every value in the PCA output is identical, root cause KPI scaling divides by a zero range. The scaled data points become NaN and the downstream clustering is spoiled. In that case the values should scale to a defined number rather than NaN.

In RootCauseKpiUtil the PCA output is min-max scaled with a single shared range. maxSample and minSample are taken over all values. Each sample then becomes (sampleValue - minSample) / diffMaxMin, and the results are wrapped into DataPoint objects. If all values are equal, diffMaxMin is 0. Each division is then 0/0, and every coordinate comes out as NaN. That happens with one sample, with constant KPIs, or with degenerate PCA output. The NaN values then flow into whatever consumes dataPointList, probably a clustering step, where distance comparisons with NaN behave unpredictably.

I guard the division and emit 0 when the range is zero. All points are identical anyway, so mapping them to the bottom of the range keeps them identical. That is the smallest change, and there are other options I don't need. Adding an epsilon to the denominator would bias normal ranges slightly. Skipping scaling entirely would need another code path. I also update the comment to state the zero-range behaviour. A test should feed a constant PCA result and assert that every scaled value is 0 and not NaN. It should also check that a normal case still maps min -2 and max 6 so that 2 becomes 0.5.